In RssFeedProvider, the map passed to buildUrl and search is named keywordsRules. That name is misleading. The map carries general request parameters: it holds the "query" text, and search also reads a "position" offset from it. The parameter should carry a name that says what it holds, so readers don't mistake it for a rule set. Behaviour must not change at all.

Today buildUrl takes a HashMap called keywordsRules. It pulls out "query", URL-encodes it as UTF-8, falls back to an empty string when the result is null, and replaces QQQ in searchUrl. search takes the same map, hands it to buildUrl, and later reads "position" from it through toOffset to find the start of the page. The map is plainly a bag of request parameters, and "position" has nothing to do with keywords or rules. I'll rename it to params in both overrides.

This is purely local. Java parameter names don't affect overriding, so CourseSource and the callers stay as they are. The only places to touch are the three reads inside these methods. Renaming the base class's declared parameter too would be nice for consistency, but that still needs a look and isn't required. The same cleanup pass renames the misleading local vendor to teacher in CourseSearchProvider's instructor parsing, which is also cosmetic. Existing search tests should pass unchanged. Still worth pinning down: an empty query builds the template with QQQ removed, and "position" still controls the page offset.